Fetching a single VMware server by id through the REST endpoint at /server/{id} returns nothing: the handler is an empty stub. A client that wants to read one vCenter or standalone ESXi host setting gets no body back. The endpoint should return that server's setting by its id, and a clear error when the id matches no server.

Right now getVMwareServer returns null, so the endpoint gives no response body at all. Servers are held by two services, dbVMwareVCenterService and dbVMwareESXiHostService, and an id can belong to either of them. So I look the id up as a vCenter first and fall back to an ESXi host; both lookups give back something I can treat as a DbVMwareServer. I use the variants that skip composing relations because I only need the group id. The response shape, VMwareServerSetting, is already built by operator.getVMwareServerSettingList for a group. Rather than write a second conversion, I fetch that list for the server's belongGroupId and return the entry whose id matches. That keeps the single-server answer the same as what the list endpoint produces.

If neither service finds the id, or the group list has no matching entry, I answer BAD_REQUEST with an empty body. I compare with id.equals, not ==, because these are boxed Longs. The test should create a standalone ESXi host in an existing group, request it by id, check that its presentName appears in the body, and delete the host afterwards.